On the recommended positions list, a user who changes a filter or pulls to refresh while an earlier page request is still loading can end up with results for the old query or the wrong page. Whichever reply arrives last wins. The list should only ever show the answer to the most recent request. Separately, a reply that lands after the fragment's view is gone should not crash the app.

Right now the fragment bumps pageNo and calls viewModelShop.getShopSelectedPosition. The callback always runs stopRefresh and then either replaces the list (page 1) or appends to it. Nothing ties a reply to the request that produced it. Suppose a filter change or onRefresh fires while an older request is in flight. The older reply still arrives and gets applied, and it can overwrite or append onto the newer query's list. I'll add a private counter, requests, and capture its incremented value in the callback closure. A reply whose value no longer matches the counter is simply dropped. I prefer this over comparing pageNo. Two different filter queries can both ask for page 1, so the page number alone can't tell a stale reply from the current one, while a monotonically increasing request count can. A stale reply also skips stopRefresh, which is fine, because the newer request's reply will stop the spinner. The sibling list screens get the same guard so they behave alike.

stopRefresh currently calls requireView(), which throws if the reply comes after the view is destroyed. I'll switch it to view?. That way a late reply only updates the adapter. A test should pick one filter, hold its reply, pick another filter, then release the first reply. It should check that the list stays empty until the second answer lands, and then contains only the second filter's work type.